The embedding coroutine and several of its neighbours hold Compose state through the opaque wrapper types CacheRepository and CacheSink. Those names suggest a caching layer, which is not what these objects are, and writes go through an unclear method `b`. This makes the code hard to read and reason about. The state parameters and fields should be typed as the Compose runtime state they actually are: read-only state for inputs, writable state for outputs. Writes should use the normal value setter, and behaviour should not change.

Today EmbeddingGenerator keeps three fields. bitmapState is a CacheRepository, and embeddingState and loadingState are CacheSink. When the embedding is ready, it picks a target sink and calls `target.b(...)` with the EmbeddingRecord. If `i <= 3`, the target comes straight from embeddingState. Otherwise it is recovered from the saved `result` slot with a cast. These wrapper names hide that the objects are Compose state holders.

I will retype bitmapState as State and the two sinks as MutableState, using the same split of read-only and writable in the constructor. The write becomes `setValue`. I also have to change the cast on the resumed path, because the object stored in `result` across suspension must now be cast to MutableState. If I missed it, that path would fail at runtime with a ClassCastException. I prefer the real runtime interfaces over keeping the wrappers and renaming `b`, because other state code in the project probably already expects them.

The same retyping has to happen wherever these holders are built or passed on. RecordingStateUpdater and SkillTaskLambda take the same parameters, and ResultListContent takes its state as ear and edb. Their casts between the untyped slots also need checking, since some slots are read as State and written as MutableState. Helpers that take CacheRepository or CacheSink, such as readState and setBooleanState, probably need a look too. A test should check that one call stores the embedding on both the direct path and the resumed path, and that failures are still logged and swallowed.